Everywhere the app treats the mall id 4ad1ec45-9624-42c7-b6c6-04740c361a3b as Lorronia Plaza. It is really the "all malls" entry of the group, and Plaza has its own id. So guests and new members open on what looks like one mall's feed. They should open on the all-malls entry instead: the group label, with the happenings and restaurants of every mall, each one naming its mall. A member whose chosen mall is Plaza should still see only Plaza's content, under Plaza's name.

Today HomeAndMallTest uses a constant PLAZA set to the 4ad1ec45 id. memberHomeShowsTheirMallFeedAndPoints relies on the member's "default" mall being Plaza. guestMallChoiceStaysOnTheDevice only checks that the Lantern Walk happening shows before the guest picks Harbour Crest. Both tests accept the mix-up. The 4ad1ec45 id is really the group entry, so I am keeping that value and naming it ALL_MALLS. Plaza gets its own id, b7e3c2a1-5d94-4f60-8a2e-3c9f1d6e7a48. The other choice, giving the all-malls entry a fresh id, would probably not match the backend's data, so the constants move and the value stays.

In the member test, a new member no longer lands on Plaza by default. I set preferredMall = PLAZA on the object that addMember returns, so the test still covers a single mall. It now checks that "Lorronia Plaza" is shown, that Lantern Walk is there and Riverside Jazz Nights is not, and that the points read 1,300 as before. The guest test should check three things: getHomeV4 is called with mallId equal to ALL_MALLS, the hang_lung_malls_select_label string is shown, and a happening appears together with its mall name. I include visibleTexts in the failure message to make a failure easier to diagnose.

The same id swap runs through the other suites. HappeningsTest and MallInfoAndSearchTest pin members to Plaza. The shops test picks Plaza through the selector. The dining test now expects all malls, with each restaurant naming its mall. The receipt mall picker must list only the physical malls, Lorronia Plaza and Harbour Crest Mall, and never the all-malls entry. The fake backend's default mall and data probably need a look so they match these ids.